The library code is cluttered with redundant casts. `this` is cast to `Context` when the application gets its `GoogleAnalytics` instance, and `null` is cast to `View` when fragments clear the refresh menu's action view. This leaves noise and imports that exist only for the casts. Remove the clutter without changing behaviour.

In `HamroApplicationBase.getTracker`, the code calls `GoogleAnalytics.getInstance((Context) this)`. The class extends `MultiDexApplication`, so `this` is already a `Context`, and the cast adds nothing. The `android.content.Context` import exists only for that cast, so it goes too. The fragments `SyncableFragment` and `KeyValueSupportFragment` do the same thing with `(View) null` in their `MenuItemCompat.setActionView` calls, and their `android.view.View` imports also exist only for those casts.

The real risk is overload resolution. `MenuItemCompat.setActionView` has an overload taking an int resource id. A bare `null` can't bind to a primitive int, so it still picks the `View` overload. It is probably worth a quick compile to confirm no other reference-typed overload makes the call ambiguous. `GoogleAnalytics.getInstance` probably has a single `Context` overload, which the build will also confirm. There is no behaviour to test, so a clean compile and the existing tests passing are enough.